The crop screen's progress bar no longer compiles or updates after the progress view's API changes elsewhere. Tapping "complete" should still show the bar at 35 while the crop runs and at 100 once the result is returned, as before.

Right now the click handler on homeReviewCropImComplete starts the progress with an empty label, sets homeReviewCropProgress.progress to 35 and kicks off croppedImageAsync. The crop-complete listener then sets progress to 100 before handing the result back to the activity. Both writes use Kotlin property syntax. That only works when the view exposes a getter and setter pair of matching type. The progress view is probably changing alongside this screen, for example losing or retyping its getter, so the synthetic progress property no longer resolves.

I am calling setProgress directly with the same values, 35 and 100, so behaviour and the comment about the bar sitting at 35 stay accurate. I'd rather not add a getter back to the view just to keep property syntax here. Other callers that assign progress as a property probably need the same update, and I still need to look for them. A test should check that clicking complete shows 35 and that the completion callback brings the bar to 100 before setResult runs.